In the account screen, saving the profile always navigates back, even for an established user who may want to keep editing. Tapping the account header also opens the profile for guests, who have no profile. Only a user just created through social sign-in should be returned after saving, and guests should not reach the profile.

Right now `rememberProfileState` receives a callback that calls `navController.navigateBack()` after every save. The `AccountHeader` click always navigates to "/profile", whatever the user is. Both of these lack the conditions the flow needs: "DeferredAction kind 25" returns only a socially created user, and kind 26 keeps guests out of the profile. I will read `authState.user.value` when the callback runs, not when the composable is built, so that a user change after composition is handled. I will check `wasSociallyCreated()` for the save callback and `isGuest` for the header tap. I am placing the guard at the call site and not inside `AccountHeader` or the profile state, because those may be used in other places.

The tests should pin down two things. After a normal user saves, the success toast appears, the profile stays open with "GUARDAR" still visible until back is pressed, and the header then shows the new name. Tapping "Invitado" as a guest leaves the guest menu, with "Ingresar", in place.